The shared flag that the "select one by one" toggle flips has a meaningless name, as do its two sibling flags. Readers can't tell what mode it represents or which arrow keys react to it, and one comment about it is wrong. The names should state their meaning, with no change in behaviour.

Today the toggle's click handler looks at owner.mode. When it is 0, it sets ThemeFlags.asked to true, gives selectOneByOneView the blackpressedcheck background and white text, and increments mode. Any other value sets the flag false, restores the blackpressed background and newtext colour, and resets mode to 0. DpadLeftClickListener and MoveCursorRightListener read that flag to grow the selection instead of moving the cursor. The name "asked" says none of this. The comment in TextEditingPanel is also wrong: it claims only the right arrow depends on the flag, but the left arrow checks it too.

I'd rather rename the field than add comments that explain a bad name. I'm doing granted and enabled in the same pass, since LatinIME uses them for hidden suggestions and kept caps lock. This is a pure rename, so every reader, writer and doc comment has to move together, and the TextEditingPanel comment gets corrected. A test should check that two clicks set the flag true and then false, and that both arrow listeners extend the selection only while it is set.